When the shared-server list is fetched from the web, a server whose name contains a double quote breaks parsing. That server, and possibly the whole list, is lost. Fetching should keep such servers, with their names exactly as the server sent them.

Today getWebPmServerInfo unwraps the "response" field with string surgery. It strips the quote before "[" and the literal meta tail, which only works while meta is exactly code 200 with a null msg. It swaps escaped newlines for a placeholder and then deletes every backslash. A name like Sky "2" arrives escaped inside the array and escaped again inside the response string. Once all backslashes are gone, its quotes end up bare inside the JSON string and the JSONObject parse fails.

The cleaner fix is to stop rewriting the text. I'll parse the outer object, read "response" with getString, which undoes one level of escaping, and parse that string as a JSONArray. This also removes the dependence on the exact meta text, and it handles newlines without the placeholder trick. The test should serve a double-escaped quoted name and check that getMyShareServer returns one server named Sky "2".